The alarm edit screen needs to get its per-alarm view model through the standard androidx lifecycle machinery. Today AlarmInstanceViewModel builds on an unclear base class, so its cleanup and its repository wiring may not line up with the lifecycle library. It should be created with the application, and its error observer should be removed when the view model is cleared, so nothing leaks after the screen closes.

AlarmInstanceViewModel currently extends `a_2` and overrides `b()`. That override removes `errorObserver` from `errorLiveData`, undoing the registration made in the constructor. `getRepository()` lazily builds an `AlarmViewModel` from a field `s`, which is presumably the application. These names are unclear, and nothing guarantees that the lifecycle library calls `b()`. If the edit fragment obtains this model through `ViewModelProvider`, the cleanup hook the library invokes is `onCleared()`. Without that override, the observer would stay attached after the fragment's scope ends.

I'll make the class extend `AndroidViewModel` and rename the override to `onCleared()`, keeping its null checks. `getRepository()` will use `getApplication()` instead of `s`. This is better than keeping the odd base class, because the provider's default factory only passes the application to the constructor of `AndroidViewModel` subclasses. I still need to check two things: that the constructor takes an `Application` and passes it up, and whether anything else refers to `a_2`, `b()` or `s`.

A test should check that clearing the model leaves `errorLiveData` without that observer. It should also check that `getRepository()` returns one cached instance.